The ad provider adapter has piled up many near-duplicate entry points: showRewardAd, showFullScreenAd, showRewardUnlock, showFullscreenUnlock, showRewardFeed, showFullscreenFeed, showFeedAd, openFeed and showNativeFeed. Most of them only forward to another method. Check-in, newcomer-reward and red-packet screens call them directly, so they are bound to the concrete adapter rather than the provider contract. Callers should use only the methods the provider interface defines, each slot key should keep its meaning, and the extra aliases should go away.

Today AdProviderAdapter forwards nearly all of these aliases to showReward, showFeed or showFullscreenAd. The exception is showFullscreenFeed, which calls AdLoadHelper.loadFullInteractionAd with a NullableMarker carrying the slot code. In this activity, the first feed step picks showFullscreenFeed or showFeed based on fullscreen. The result step calls showFeedAd with "checkin_result_feed" in two places, and the video path calls showVideoAd on the native provider. Because these calls reach past the interface, the adapter cannot be trimmed, and the same action has several names.

I map each alias to its interface target: showFeedAd, openFeed and showNativeFeed become showFeed, and showRewardAd and showRewardFeed become showReward. I mark showFullscreenAd and preloadAd with @Override. Then I delete the aliases and the NullableMarker import. Keeping them as deprecated forwards would leave the coupling in place. showFullscreenFeed is the risky one. Sending its callers to showFullscreenAd switches them from loading a full interaction ad to loading a full-screen video by code. That is a behaviour change on the fullscreen branches here, in RewardCountdownActivity and in NewcomerCheckinActivity. It needs confirming that this is acceptable.

On the native side I route showVideoAd to reportError, the name the newcomer-reward and newcomer check-in screens also move to. It still needs a look that reportError really accepts the AdItem together with the video listener and still drives onVideoShow. Otherwise the result feed after the video would never appear. A test should check that each screen calls the interface method with the unchanged slot string. It should cover the fullscreen and non-fullscreen branches, and the claimedFinal path guarded by resultFeed.